The editor-action handler in the chat input box checks for the "done" action with a bare magic number, 6, and needs a comment to explain it. Readers should be able to see which IME action submits a message without knowing Android's constant values. The behavior must stay the same.

In ChatInputBox, the inputField's OnEditorActionListener compares the action id `i2` against the literal 6. A comment notes that 6 is IME_ACTION_DONE and that any other action returns false so the default handling runs. For the done action, the handler trims the field text with StringUtils.trim, and blank or whitespace-only text is not submitted and stays in the field. The literal is the only thing that needs fixing. Android already defines the value as EditorInfo.IME_ACTION_DONE, so I import android.view.inputmethod.EditorInfo and compare against that.

The constant has the same value, so the check behaves exactly as before. Once the constant is in the code, the part of the comment that explains the number is redundant. I keep only the sentence about other actions returning false. Nothing else in the listener changes. A test should confirm that sending IME_ACTION_DONE with non-blank text still triggers submission. It should also confirm that whitespace-only text stays in the field, and that another action id returns false.